The text watcher that shows or hides the rename dialog's clear-text icon is more convoluted than it needs to be. It looks up the same icon separately in each branch before setting its visibility. Tidy it so the intent is obvious, with the visible/invisible behaviour left exactly as it is.

In afterTextChanged, the watcher declares a local ImageView. It assigns dialog.binding.ivDeleteAllText to it in both the non-empty and the empty branch, and only afterwards sets the chosen visibility on it. Because the assignment is identical on both paths, the local variable adds nothing. It also makes a reader wonder whether the branches target different views. The only thing that really varies is the visibility value: VISIBLE when the text is non-empty, INVISIBLE when it is empty. INVISIBLE is kept on purpose so the layout keeps its space, as the comment says.

I'll drop the local variable and call setVisibility directly on dialog.binding.ivDeleteAllText. I'm keeping the branch that computes visibility so the existing comment still sits next to the decision. Once the variable is gone, the ImageView import is unused, so it goes too. Behaviour is unchanged. A test should check that empty text leaves the icon INVISIBLE, not GONE, and that any non-empty text makes it VISIBLE.